The delivery-order editing map with OSRM routes still treats its markers as the old TaskBaseMapMarker type. The assignment markers, including the edit-order marker, now derive from TaskMarkerView. This view model needs to follow that. Finding the marker with the last delivery order, computing the last order, and computing the highest assigned order should all read the task info from the markers the screen actually creates. Otherwise those results can come out wrong, either as zero or null, or because a cast fails. It matters because the rider sets the order by tapping, and the next order is derived from these values.

The view model works on mapMarkers.value, cast to Map<LatLng, OverlayMarker>, and gets at each marker's taskMapInfo through TaskBaseMapMarker<AssignedTaskMapInfo>. getLastDeliveryOrderMarker filters to AssignedTaskMapMarker or AssignedTaskEditMapMarker. It keeps markers whose info passes hasAllDeliveryOrder, then folds to the one with the highest maxDeliveryOrder. lastDeliveryOrder hard-casts every marker and adds up task counts on top of a default. The highest-order calculation safe-casts each marker and counts non-task markers as 0.

The problem is the type. AssignedTaskMapMarker now extends TaskMarkerView<AssignedTaskMapInfo>. The new AssignedTaskEditMapMarker extends AssignedTaskMapMarker, and callers already read taskMapInfo as a property on these markers. Anything here that still names TaskBaseMapMarker no longer matches the markers being built. The safe cast in the highest-order calculation would quietly give null, so the max order falls to 0. The hard casts in lastDeliveryOrder and in the getLastDeliveryOrderMarker filter would throw. The base type is probably being folded into TaskMarkerView across the module, so this file has to change along with the rest.

The simplest fix is to re-type the return value, the casts, the fold accumulator and the import against TaskMarkerView. All the logic stays as it is. I could cast to AssignedTaskMapMarker directly instead, since both concrete markers share that class now. But the code only needs taskMapInfo, which lives on the base view type. Keeping the cast at that level keeps the functions general and matches how the sibling auto-location routes view model is being updated. I also leave the explicit AssignedTaskEditMapMarker check in the filter. It is redundant now that the edit marker is a subclass, but it does no harm.

A few edge cases need care. The generic argument is erased, so the casts only check the raw class. A TaskMarkerView holding some other info type would get past the cast and fail later, which is why the unchecked-cast suppressions stay. In lastDeliveryOrder the comment still says every marker must be a task marker, and I only update the type name in that comment. Markers whose taskMapInfo is null still return false from the filter or count as 0. An empty marker map still leaves the fold at null and the max at 0. Other places that referenced TaskBaseMapMarker, such as the auto-location routes view model, need the same rename. Any remaining uses of it elsewhere in the project still need a look before the old type can go away.

A test should build a marker map from real AssignedTaskMapMarker and AssignedTaskEditMapMarker instances with known delivery orders. It should check three things. getLastDeliveryOrderMarker returns the marker holding the highest order among fully ordered markers. The highest-order calculation returns that order and not 0. lastDeliveryOrder gives the expected total over the markers' task counts and the default. It should also check the empty map, where the marker is null and the result equals the default.